The API version check that runs when the WebView screen loads is still written against our own call, response and text helper types. The rest of the networking, such as the company endpoint lookup, now goes through Retrofit, OkHttp and okio, so this callback cannot be attached to a Retrofit call that returns a raw body. I want it to plug straight into Retrofit and keep behaving exactly as it does now: read the version, store both versions, and clear WebView caches on a mismatch, with the same throttling and the same switch that disables clearing.

Today the callback implements ResponseCallback over ResponseContent. In onResponse it takes the body and picks a charset from the declared content type, falling back to TextCharsets.DEFAULT. It reads the whole source as the version string after CharsetReader.readCharset has had a chance to override that charset, and it always closes the source through RuntimeChecks.closeFinally with the original failure. It then strips the surrounding quotes from rawVersion and stores both versions only when they are non-null. If the two differ, it clears the cache directory, the two WebView databases and the data directory, still gated by key.cacheClearEnabled and by the 5000 ms window combined with attempts > 1.

The problem is only the types. A Retrofit Call<ResponseBody> needs a Callback<ResponseBody>, and this class cannot serve as one. I could write an adapter that turns Retrofit responses into ResponseContent, but then we keep two vocabularies for the same thing. Retrofit, OkHttp's MediaType and ResponseBody, and okio's BufferedSource already provide everything the body handling uses. So I am moving the class onto them directly: Call and Response for the signatures, response.body() for the body, MediaType.charset for the declared charset, and Util.readBomAsCharset for the byte-order-mark check. The quote check becomes StringsKt.startsWith with the character and ignoreCase false.

There is one change in behaviour to watch. BufferedSource.readString declares IOException, and onResponse cannot declare it. Because the catch rethrows e, the compiler would insist the checked exception be handled. I am wrapping it in a RuntimeException instead, while still recording the original throwable in failure. That way closeFinally still sees the real cause and attaches any close error to it. The fallback charset becomes Charsets.UTF_8, used both when there is no content type and when the type declares no charset. A byte-order mark still takes priority over the declared charset, as it did with the old reader helper.

The fragment side moves at the same time. The preferences accessor becomes getPreferences().prefs. Context access moves from the helper named Y(), whose name is unclear, to requireContext(). requireContext() throws if the fragment is detached. That fits, because the old helper was also used on the assumption that a context exists, and the clearing work already sits in a try block. The keys key.apiVersion, key.frontendVersion and key.cacheClearEnabled stay the same, as do the pendingRequest and downloadId bookkeeping. onFailure still only logs. Whoever enqueues this callback has to hand it a Retrofit call returning ResponseBody. That call site, probably in WebViewFragment or wherever the API service is defined, still needs a look.

I also want to keep the comments accurate. The comment about the read now explains why the exception is wrapped. The comments on the default charset and on the throttling example still hold as written.

A test with a stubbed Retrofit Response should pin down several things. A body with no content type is decoded as UTF-8. A declared charset is honoured. A leading BOM overrides the declared charset. A null body leaves the previously stored key.apiVersion untouched. A quoted rawVersion is stored without its quotes. Equal versions clear nothing. The first mismatch clears, and a second mismatch within 5000 ms with attempts above one writes key.cacheClearEnabled as false and logs bc_cache_clear_disabled. Finally, a source that fails mid-read surfaces as a RuntimeException wrapping the IOException, and the source is still closed.